The GraphQL adapters, including the brand-logos adapter for AudioLiveStreamTile.BrandsLogo, are written against opaque short names (qh.a_2, b_2.f, reader.u1, writer.M1 and similar) instead of the Apollo Kotlin runtime's public adapter API. That makes them hard to read and review, and ties them to names that do not line up with the library the project builds against. They should be expressed in terms of Apollo's documented adapter, reader and writer API. The JSON each adapter reads and writes, and its null handling, must not change.

Today BrandLogosAdapter implements a_2 for BrandsLogo through two one-letter methods: b reads and a writes. On the read side it loops on reader.u1 against RESPONSE_NAMES. It reads brandTitle and brand with b_2.f, and it reads logos with the chain b_2.b(b_2.a(b_2.b(i0_2(ColorOnColorAdapter, false)))). On the write side it calls writer.M1 for each of the three names and writes every value through the same adapters, including nulls. It works, but only because everyone knows what each letter stands for. I want the Apollo runtime's own names instead.

To translate it, I first need the meaning of each short name, and I take it from how the sibling adapters use them. In TitledOptionsAdapter, the required title goes through b_2.a, so that is the non-null string adapter. Here b_2.f handles fields that may be null, so it is probably the nullable string adapter. In NodesResponseAdapter, b_2.a(i0_2(...)) produces a required list, and PageAdapter wraps its object in b_2.b for a nullable field. That suggests b_2.a means list and b_2.b means nullable. Read from the inside out, the logos chain is then: an object adapter, made nullable, put in a list, and the list made nullable. That matches the comment that both the list and each logo may be null. u1 is selectName and M1 is name.

There is a choice in how to write the wrapping. I could nest constructors to mirror the old prefix calls. I prefer the fluent extension calls, nullable().list().nullable(). They read in the same inside-out order as the type List<Logo?>?, so the layering is easy to check by eye.

Beyond the renames, a few other things need care. I keep the aliased imports (Adapter as a_2, ObjectAdapter as i0_2, and so on) so the class header still reads the same. I add a star import of the api package so NullableStringAdapter and the extension functions resolve. The read and write chains for logos have to stay identical, or written data will not read back the same. The element type of the logos list also needs a look. The object adapter wraps ColorOnColorAdapter, and its output is probably AudioLiveStreamTile.Logo2 rather than Logo, so the local variable should use that type. The other adapters need the same migration, and in the required-field paths av.f_2.Q becomes missingField.

A test should round-trip a BrandsLogo through toJson and fromJson in several shapes: a null logos list, a list that contains null entries, and all-null strings. In each case it should check that all three keys are still written. It should also check that an unknown key stops the read loop, and that the nullable wrapping accepts exactly what it did before.